Gson's SerializedName is imported under aliases such as JsonField and JsonName across the company and response models, so the same annotation goes by different names from file to file. Please use the real SerializedName name everywhere so the models read consistently and are easier to search.

DocumentFile imports SerializedName as JsonField and puts it on every constructor property, from id through sortOrder. Other models do the same, while Category and Document use JsonName for that same annotation. The aliases hide which library the annotation comes from, and a search for SerializedName misses every use in these files. Two alias names for one thing add confusion without any benefit. I drop the alias and write SerializedName at each use. The JSON keys stay exactly as they are ("file_id", "sort_order" and so on), so Gson's mapping should not change. The Parcelable code and its field-order contract are untouched.

In DocumentFile the annotations are unprefixed. In TokenResponse and SeasonTicketCompanyNM they carry @field:. I keep each use-site target as it is, because changing targets is a separate question from naming. The check is a build with no remaining JsonField or JsonName references. A deserialization test on a sample with snake_case keys, filling fileId and sortOrder, would show the keys still map.